When weather is located from the phone's position and no city is stored, a fix that resolves to no city, followed by a refresh with no network, should fail cleanly. The watch's weather request should fail exactly once, and the relocate screen should show only the network error as a single toast. Duplicate or mixed failures confuse the watch and the user about what actually went wrong.

The location path takes the phone's last known fix and turns it into a city. When the network is down, it probably reports two things at once: the "no city" outcome and the network failure. In the model that would send two failures for one watch request. On the relocate screen it would show a city toast next to the network one. What I want is one outcome per attempt. A network failure should be reported as the network error alone and should end the request once. It should not also count as "no city near this fix". I would rather make the lookup tell the two cases apart than suppress a second toast in the UI, because then the watch-side model benefits too. Which code paths produce the duplicate still needs a look.

For the model test, I grant fine location and fix at 0.5, -30.0, which resolves to no city. The first ask should produce exactly one message. After going offline, the second ask should bring the total to two, and both should be RequestFailed. Since received messages pile up across asks, askAndWait has to wait for the count to grow past its starting size rather than for a non-empty list. The fix simulation moves into the shared WeatherTestData helper so both test classes use it. The fragment test's tearDown restarts the server, because offline() redirects requests to a closed port.